The mosquito widget updater passes raw integer literals where resource references belong. These cover the plural labels, the indicator drawables, the "unavailable" strings, the "updated" text and the unavailable icon. The numbers cannot be read and cannot be checked. They will silently point at the wrong resource the moment the generated resource table shifts. Every one of them should refer to its named resource, so that a reader can see which label, icon or string each cluster row uses, and so that the build catches a mismatch.

Right now MosquitoWidgetUpdater3 builds three BindData rows: dengue, Aedes and Zika. Each row gets a hard-coded integer for its plurals label, its indicator drawable and its short "unavailable" string. The last-update text formats through another bare integer, and the unavailable state sets the indicator image from yet another one. The hard-coded numbers are only valid for one particular generated R table. Any added or removed resource can renumber them, and then the widget shows the wrong text or icon, or fails to find a resource at runtime. Nothing in the compiler notices.

The fix is to swap each literal for its symbolic R reference. That means R.plurals.dengue_cluster_label, aedes_area_count_label and zika_cluster_label for the labels. The drawables become R.drawable.ic_widget_dengue, ic_widget_aedes and ic_widget_zika. The strings become the widget_*_unavailable_short entries and R.string.mosquito_updated, and the dark unavailable icon becomes R.drawable.ic_unavailable_dark. I keep the BindData constructor and the call order exactly as they are, so behaviour is unchanged apart from reading correctly. I need to be careful with Aedes. This widget uses an "area count" plural, while MosquitoWidgetUpdater2 uses a separate aedes_area_label. They are different resources and must not be merged. The short unavailable strings also differ from the longer ones that widget uses.

The same cleanup is needed in MosquitoWidgetUpdater2 and in WeatherWidgetProvider. That includes the layout, the divider colours, the light/dark unavailable icons and the value_unit string. All of these resources need to exist with exactly these names, or the build fails. A test should render each row in three states: null list, empty list and populated list. It should assert the expected plural, string and drawable IDs, including the unavailable icon.